Opening the edit screen for a saved card shows an empty card. EditCreditCardFragment built through newInstance, or through the other factory that also takes a listener, loses its card when the view is created, and the card ends up null. Editing a card should show the card the caller passed in. The SDK test that opens each screen for a signed-in user should also cover the edit-instrument screen.

Today both factories on EditCreditCardFragment set the creditCard field directly and never touch the data bundle. onCreateView then reads creditCard back from this.data under CREDIT_CARD_KEY with a null default. So the field set in the factory is overwritten, and it becomes null whenever the caller went through a factory rather than push. The existing comments admit this. I could have onCreateView keep the field when the bundle is empty. I would rather make the bundle the single source, because push already fills it and it is probably what survives re-creation. So each factory gives the fragment a new DataBundle and puts the card in it under CREDIT_CARD_KEY, and both comments get updated to match.

For the test, in theSdkOpensItsOwnScreensForASignedInUser I add a card for the signed-in user and start EditInstrumentActivity with that card under the "com.dravitro.ppt.gui.activities.instrument" extra, next to the other screen openers. Card images probably go through Picasso, which a device starts from the manifest, so the test sets up PicassoProvider first. The loop then has to find that this screen starts like the others.